When a peer sends files or directories, the receive thread starts at once on the UDP helper's thread. It can begin reporting progress before the main thread has listed the incoming entries from the shake answer, so updates may reach entries that do not exist yet. Progress should only begin once the transfer's entries are listed.

Today the directory and file receive paths in IpMsgUdpHelper build an IpMsgDirReceiveThread or IpMsgFileReceiveThread and call start() right away on the helper thread. The shake answer (message 2000) is queued to the main thread before this point, and the UI lists the entries there. The receiver's progress then updates those entries. Nothing orders the two, so the receiver can race ahead and report progress for rows that are not built yet. Those updates are probably lost or fail.

The main looper runs its queue in order, so the simplest fix is to post the receiver's start() to a Handler on Looper.getMainLooper(). The start then runs after the already-queued listing. I keep this in one small helper so the directory and file paths share it. The thread itself still does its work off the main thread, and only the start() call moves. Blocking the UDP thread until the UI signals back would add coupling for no gain. A test should send a file and check that progress lands on a listed entry, with the main looper run so the posted start happens.